Several local variables in the activities have names that mislead about what they hold. In the splash screen's upgrade prompt, the "no" button sits in a variable called `button2`. Readers should be able to tell from the names what each variable is, with no change in behaviour.

In `ActivitySplash`, when `versionCode` is below `activeVersion.getNumberOfVersion()`, the code fills the upgrade text and then looks up `R.id.button_no` into a local called `button2`. It sets that button's label to "exit" when the upgrade is forced and to "later" when it is not. The name `button2` says nothing about which button it is, and it implies a first button that this block never declares. I rename it `noButton` so it matches the view id. This is a purely local rename. The variable never leaves the block, so nothing else in the file has to follow.

The same cleanup touches other activities where names mislead: `menuLeft` holding the right menu, `scale` holding `screenLayout`, `featured` holding the non-featured products, `tempCart`, and `menuInflater`. I rename rather than restructure so behaviour stays exactly the same. The compiler catches any missed reference. A test only needs to confirm that the upgrade dialog still labels the no-button "exit" or "later" according to `isForceUpgrade()`.